The interactive map initializer still imports the old RxJava 1 Single, and it passes its schedulers to the base use case under argument names the base class no longer uses. Because of this the module won't compile. Bring it onto the same RxJava 2 types and constructor conventions the other use cases now follow.

InteractiveMapInitializer extends SingleUseCase. Today it builds its result from rx.Single and hands the scheduler facade's main and subscribe schedulers to the super constructor as mainScheduler and subscribeScheduler. The other use cases, such as CheckInteractiveMapUseCase and GetInteractiveMapPointsUseCase, are moving to io.reactivex.Single and to the named arguments main and subscription. That points to SingleUseCase now expecting those names and RxJava 2 types, so this class breaks on both counts.

I'll switch the import to io.reactivex.Single and rename the two named arguments. Some siblings read mainScheduler and subscribeScheduler as properties, but CheckPelraVanMeetingsUseCase still calls getMainScheduler() and getSubscribeScheduler() with the new argument names. So I'll keep the getter calls here and change only what the base class requires. Any operator names in the body, and the blocking Picasso get() path, still need a look to confirm they compile against RxJava 2. A test should check that the result is still emitted on the facade's main scheduler and that the work still subscribes on its subscribe scheduler.